The serial-parameters web test `parametrosDeSeries` sets only the serial legend and the second attribute legend. It assumes the first attribute legend is already blank. If it holds a value from earlier runs or other tests, the expected "na sequência" validation message never appears and the test fails. The test should set up the state it depends on.

Right now `parametrosDeSeries` fills the `configuracao:` form with `legendaSerial` and `legendaAtributo2=COR` only. It then clicks confirm and expects the messages area to contain "na sequência". The message probably comes from a rule that attribute legends must be filled in order, so attribute 2 cannot be set while attribute 1 is empty. The test never touches `legendaAtributo1`, so the form keeps whatever the page loads, which is probably the persisted configuration. If an earlier run got as far as saving `legendaAtributo1=TAMANHO`, or another test set it, the rule is not broken. Then the expected message is missing and the assertion fails.

The smallest fix is to clear the field explicitly in the same `preencheFormulario` call by passing `legendaAtributo1=` with an empty value. I am assuming the helper treats an empty value as clearing the input rather than skipping it, and that needs a check. Resetting the stored configuration before the test would also work, but it is heavier than this. Everything after the first confirm stays as it is.